Several screens cannot get their view models from the Koin module, because no factory exists for them. This covers the certification pages (config, ID card, result, tips and the main certification page), the private-message list and dialog pages, gallery, file selector, download detail, document, and the two animation pages. Navigating to these routes or resolving their models in tests fails, so tests have to build models by hand. For example, the dialog test constructs the private-message detail model directly. Every one of these view models should resolve through the module like the others, with its route parameters.

This file is the module of generated factory functions. `Module.generatedModules()` registers one `factory<T>` per view model. Each binding delegates to a top-level `createXxxViewModel(scope, state)` that just calls the class's no-argument constructor. Route parameters are probably read inside the model through helpers such as `requireString`, the way `GalleryViewModel` reads "galleryType" and "maxSelect". A factory therefore only has to exist; it does not need to unpack `state`. Today the list stops with the existing models. Anything without a binding can't be resolved, and the private-message dialog test says so outright: mooc_pm_detail is not registered, so it builds `MoocPmDetailViewModel()` directly.

The cause is simply missing entries. New screens now exist or are being wired: the `mooc_pm` route with `MoocPmScreen`, the gallery, the file selector, certification with its school search helpers, and others. None of their models made it into the module. I'll add bindings and creator functions for `CertificationConfigViewModel`, `CertificationIDCardViewModel`, `CertificationResultViewModel`, `CertificationTipsViewModel`, `CertificationViewModel`, `MoocPmViewModel`, `MoocPmDetailViewModel`, `AnimationDemoViewModel`, `AnimationTestViewModel`, `DownloadDetailViewModel`, `FileSelectorViewModel`, `GalleryViewModel` and `DocumentViewModel`.

I'm keeping to the file's existing pattern: one `factory` line and one creator per model, each returning a fully qualified type. A single reflective or generic creator would be shorter, but it would break the convention every other entry follows and hide each model's constructor behind runtime lookup. Factory scope rather than single is also the established choice. Each screen and each test call should get a fresh model with its own parameters, and the dialog test depends on that. Some bindings can name the type through a new import and others through a fully qualified name. Both resolve to the same class, so I'll mix them where it keeps the import block tidy. The two animation models live in `org.zennevex.compose.ui`, not `viewModel`, so their imports and return types must use that package.

Edge cases mostly concern registration. I need to check that none of these classes is already bound elsewhere in the module, since a duplicate definition for the same type may be rejected or silently overridden, depending on how the module is set up. Every creator must return exactly the class its binding names. Otherwise the factory's type argument and the returned instance diverge. Each constructor also has to take no arguments, which still needs a look for the newer classes. `GalleryViewModel` does, and it pulls its `CoroutineScope` lazily from Koin, so that binding must exist whenever the gallery's scope is first used.

Beyond this module, the dialog test can now stop constructing the model by hand. It opens `MoocPmViewModel` through the module and calls `prepare()`. It then picks the seeded dialog with target 1002 and passes its `id` and `senderName` as "dialogId" and "sender" to a module-resolved `MoocPmDetailViewModel`. The `mooc_pm` screen itself navigates to `mooc_pm_detail` with the same two parameters, so the test mirrors the real route.

A test should pin down that each newly bound type actually resolves from the module without throwing. It should also cover the flow end to end. The dialogs list loads non-empty, and the seed dialog with 1002 is marked unread. The detail model then loads messages for that dialog, with `messageUser.value.toUid` equal to 1002. That confirms parameters reach a model created through the factory rather than one built directly.